The water-marker time picker dialog no longer matches its base dialog class. The base class's layout and full-screen hooks are now overridable functions instead of properties, so this dialog's overrides fail to compile. It still needs to inflate the same select-time layout and open full screen.

Right now `WaterMarkerSelectTimeFragment` overrides `layoutId` and `isFullScreen` as Kotlin properties with getters. `BaseDialogFragment` is moving to plain open functions: `isFullScreen()`, `isCustomKeyHandling()`, `getGravity()` and `isEventBusRegistered()`. It also reads its layout through `getLayoutId3()`, which `onCreateView` passes to `rootView!!.inflate2`. Once that happens, both property overrides in this class have nothing to override. I can't tell what the "3" suffix on the layout hook means, but every subclass uses that name, so I'll use it too. Going the other way and keeping properties in the base isn't an option, because sibling dialogs like `SelectCoachTypeDialogFragment` already override `isCustomKeyHandling()` as a function.

The fix is to override `getLayoutId3()`, returning `br_m_insurance_fragment_water_marker_select_time`, and `isFullScreen()`, returning true. The values stay exactly as they are. `WaterMarkerContentInputFragment` and the other subclasses need the same conversion. Any subclass I miss will fail to build, so that part is loud.

The quieter risk is behaviour. `dialogHeight` now calls `isFullScreen()`, so a check should confirm that this dialog still resolves to MATCH_PARENT height and inflates the select-time layout.